A task link between two projects that are open together in one view is not usable today. When a link goes from a task in one project to a task in another, it is not drawn between both tasks. The "Projektübergreifende Verbindungen" dialog cannot list both tasks, and the link does not end up in the database. Such links should behave like ordinary links. They should be drawn, listed with both ends, and saved with the successor's project. We also need test data to cover this.

In PODispCreateRelation, a link whose predecessor or successor belongs to a project other than moProject is marked multi-project and registered in PODataCache. Between those two steps, its foreign end is nulled through setPredObject(null) or setSuccObject(null). With one end gone, the relation cannot be drawn between both tasks, the multiproject dialog has nothing to show for that end, and saving probably has no FROM or TO task to write. I will stop stripping the foreign end. The relation keeps setMultiProjectLink and the cache registration, but holds both processes, so the normal draw and save paths can handle it. I also need to update the class comment to match.

To test this, the planning test data needs a second project in the same saved view. I will add a data helper that inserts project "Lager" (200) with task "Fundament" (201). Both tasks are dated day(15) to day(19). It also writes two T_VIEW rows that tie plViewID to PROJECT_ID and to 200. The test should then create Entwurf → Fundament from the popup and assert that Fundament's relation has Entwurf's entry as its source. It should check that the dialog lists "Entwurf" and "Fundament". Finally, after saving Lager, it should find exactly one T_TASK_LINK row from 102 to 201.